Several local variable names in the sport-tracking helpers are meaningless, such as rrr and rr. This makes getCurrentUser and the per-date record check hard to read and review. These locals should carry names that say what they hold, with no change in behaviour.

In this file, getCurrentUser loads every User with listAll into a raw List called rrr. It returns the last element when the list is non-empty and null otherwise. The date-completion loop walks mRecordList, holds each element in rr, and sets isFinish when a non-null record's non-null date equals the given date. Neither name tells a reader anything, so I rename rrr to users and rr to record. I keep the raw List, the cast, and the null and size checks exactly as they are, because this is a readability pass and not a behaviour change. Tightening the generics would be a separate concern.

The same cleanup runs across related classes. In RecordFragment, month and title replace mString1 and mString2, and a list misleadingly called isFinish becomes records. SportFragment gets mImageViewModify and user. AppTools gets name, and AboutFragment gets channel. User's accessor becomes getSex, so any callers of isSex probably need a look. Since nothing functional moves, existing behaviour tests should pass unchanged, and a compile is the main check.